When a watch is linked instead of the band, received SMS never reach it. The SMS receiver sends only through the band path, and so do missed-call and battery notices. The watch should get these alerts just as the band does.

SmsService joins the message parts and then calls SmuuApplication.getBandUtil().sendMsg directly, so the message goes to the band whatever device is linked. CallService's missed-call notice and SystemNotificationService's battery notices do the same. NotificationReceiver18 already branches on getDeviceType(): anything other than DEVICE_TYPE_BRACELET goes through NotificationController.postNotification under the package name. I want that branch in one static helper on NotificationReceiver18 so all four senders share it. The other option is to copy the device check into each receiver, which would let the copies drift.

The watch needs a package name where the band takes a MessageType. I plan to pass "com.android.mms" for SMS, "com.android.incallui" for missed calls and AppList.BATTERYLOW_APPID for battery. The watch branch has no send result, so I return true. The existing switch checks stay as they are. A test should broadcast an SMS with a watch linked and assert the watch received the mtk_notify line carrying com.android.mms, the sender and the body.